Skin-aware colour and drawable lookups across the market and trade views go through `e_2`, an unclear and unreadable class in `skin.support.content.res`, called as `e_2.g(...)` for colours and `e_2.l(...)` for drawables. Nobody reading `OptionChainSettingView` or its sibling views can tell what these calls do without opening the class. The wanted outcome is that every such call uses the library's named, self-describing API for fetching skinned colours and drawables. Behaviour must stay the same: button states, layout-type toggles and price-type toggles keep their current colours under every skin.

Right now `OptionChainSettingView` gets every themed text colour from `e_2.g(context, colorRes)`. This happens when defaults are restored, in `refreshConfirmButton`, in `setLayoutType` and in `setPreMarketPriceType`. The backgrounds come from `DrawableUtils.createRoundDrawable` and `createStrokeRoundDrawable`, which take resource ids, so only the text colours go through `e_2`. From the call sites, `e_2.g` takes a context and a colour resource id and returns a colour int that `setTextColor` accepts. In the other views, `e_2.l` returns a nullable drawable.

The trouble is readability, not behaviour. `e_2`, `g` and `l` say nothing. Each call site makes a reader guess whether the colour respects the active skin or is a plain `ContextCompat` lookup. `SkinCompatResources` is the skin-support library's resource facade. Its `getColor(context, id)` and `getDrawable(context, id)` describe exactly what these calls are meant to do. So I'll point the import at `skin.support.content.res.SkinCompatResources` and rename each call. The arguments stay as they are.

I'm not switching to `ContextCompat.getColor` or `context.getColor`, even though they take the same arguments. Both would skip the skin layer, so after a theme change the colours would be stale or wrong. This view extends `SkinCompatLinearLayout` and clearly depends on skinning. I'm also not adding a local helper, because it would just be a third name on top of a library class that already has a clear one.

I have to get the mapping exactly right. `g` becomes `getColor` and `l` becomes `getDrawable`, and every colour resource stays paired with the same branch. In `setLayoutType`, type 0 gives `tvTLayout` `text_color_1` and `tvTwoLayout` `text_color_1_supplement`, and type 1 swaps them. Any other type value changes nothing, and that stays true. In `setPreMarketPriceType`, type 0 highlights `btnRealTimePrice` with `text_color_1` and dims `btnPreviousClosePrice` with `text_color_2`, and every other value does the reverse. In `refreshConfirmButton`, a changed setting gets `front_bg_color_1` text on a `text_color_1` background, and an unchanged one gets `text_color_3` on `line_color`.

Other files need the same rename. `MarketSelectRoundButton` uses both `g` and `l`. `MarketDailyReportActivity` force-unwraps the back drawable with `!!`, which is needed only if `getDrawable` is also nullable, so I need to check that. `KlineHighlightDetailView` is Java with the same static calls. `MarketDeepDataFragment` passes a fragment `context`, so it needs checking against the parameter's nullability. A project-wide search for `skin.support.content.res.e_2` will show the rest. The build has to confirm that `SkinCompatResources` really exposes these static methods with matching signatures for both Kotlin and Java callers.

This is a pure refactor, so the test should lock in behaviour. For `OptionChainSettingView`, it should check that with both layout types, both price types, and the changed and unchanged confirm states, each text view gets the colour the current skin resolves for the expected resource. It should also check that switching skins updates those colours when the state is refreshed. For the button, it should check that the trailing drawable appears only when selection is enabled.